Pressing the system back button on the cloud phone screen closes the activity, but the Aliyun stream keeps running, unlike leaving through the exit button. Back should end the session the same way exit does, so a closed screen does not leave a live stream behind.

Right now the exit button goes through exit(), which tears down the stream and finishes the screen. The back button skips exit(), so the activity finishes and is destroyed while the ASPEngine is still started. Overriding back handling would only fix one route. Other ways of closing the screen would still leak the stream. So I put the cleanup in onDestroy. permissionListener appears to stay set only until exit has run for the current stream. If it is still non-null there, I call exit(isNeedFinish = false), since the activity is already finishing. That also keeps the exit button path from running teardown twice. I should confirm that exit clears permissionListener in every branch.

The test opens a phone and waits for the first frame, signalled by the screenshot placeholder going to GONE. It takes the engine from streamView and presses back through onBackPressedDispatcher. It asserts the activity is finishing, drives the controller through pause, stop and destroy, then asserts engine.isStarted is false.